The event that tells the image viewer screens to fade their background while a player is dragged is called OffsetHolder, and its value field is called offset. That reads like a scroll position, not a window alpha. It should be renamed so the name says it carries the background alpha, and the code reading it becomes clearer.

PlayerWrapper posts an OffsetHolder holding the current alpha, and only when it differs from lastAlpha. MultiImageActivity and SingleImageActivity subscribe through onWindowAlphaChanged. Each compares event.offset against backgroundDrawable.getAlpha() and calls setAlpha when they differ. The behaviour is right; only the naming is wrong. Anyone reading "offset" has to trace back to the poster to learn it is an alpha. I could add comments or a getter, but both keep the misleading type. A dedicated event type with a public int alpha field fixes it at the source.

Because the bus dispatches by parameter type, the poster and every subscriber must switch together. If one is left on the old type, it silently stops receiving events and still compiles. I need to check the project for other OffsetHolder users before deleting the old class. If another part posts it as a real offset, that part should keep its own type. A test should post the new event and check that the background drawable's alpha follows it. It should also check that posting an unchanged alpha leaves it alone.